The start-up test class checks the splash and the home menu, but two behaviours a customer relies on are not covered. The first is the youth package card. After a login stores a youth package, the home screen should show the card button, and tapping it should open the card dialog with the holder's name and the expiry date. The second is the donation promo. Tapping its donate action should send the user to the e-banking login chooser, marked as a first login. If either flow breaks, nothing fails, so the tests need to pin both down.

Today the class starts the menu, reads the grid labels, and in the promo test waits for the "withDrawInfoDialog" fragment and checks that the donation date preference is saved. It never taps anything inside that dialog. No test gives the customer a package, so the card path on the home screen is never exercised. I want a new test that sets the fake server's customer "package" to "LTBYB3", logs in with EbankingSessionTest.tokenLogin() so the package is stored, and then starts the menu. I could set the stored preference by hand instead. Going through the real login is better, because it also proves that the login stores the package.

In the youth test I assert that ivCard is VISIBLE, click it, idle the main looper, and look up the "Card Dialog" fragment as an androidx DialogFragment. From its view I read tvName and tvExpiryDate. The expected values are "JOHN SAMPLE" and "31 DEC 2030", and I trim the expiry text in case the layout pads it. The fake server's customer state would otherwise leak into later tests, so I call BankServer.reset() at the end. If an assertion fails first, the reset is skipped, so it is probably worth checking how other tests clean up.

In the promo test, after the preference check, I click tvDonate inside the same dialog. Then I take the next started activity from the menu's shadow and assert two things: its component is EbankingLoginChooser, and the "forFirstLogin" extra is true. The rest of the test, which clears the session token and starts again, stays as it is. The only new imports needed are View, TextView and androidx DialogFragment.